Byte-backed JSON strings behave wrongly in three places. Equality with a String or other JSON value fails for non-ASCII text. The case-insensitive comparison only matches when the uppercase letter is on the receiver's side. Integer conversion does not cope with values written with a decimal point or exponent, such as "1.5" or "1e3". All three should agree with what the decoded text means.

In `equals`, when the argument is a String or JsonValue, the code first compares `byteLength` with the other string's length. It then compares each byte, masked to 0xff, against `charAt(i)`. That is a Latin-1 reading of the bytes, so any multi-byte UTF-8 content can never equal the String it decodes to. I want to compare `toString()` with `other` instead. It costs a decode, but the result is correct, and a byte-wise shortcut would have to re-implement UTF-8 decoding. In the case-insensitive loop, only `aChar` is folded from 'A'–'Z' to lowercase. When `aChar` is not uppercase, the loop returns false at once, so "a" against "A" fails while "A" against "a" passes. I will fold `bChar` the same way and then do a single comparison, which makes the relation symmetric for ASCII letters.

The integer conversion walks the characters in a switch, and '-' only sets `neg`. Nothing there handles '.', 'e' or 'E', so fractional or exponent forms probably come out wrong. On any of those characters I will parse the whole `toString()` with `Double.parseDouble` and cast the result to int. If parsing fails I swallow the `NumberFormatException` and keep scanning, so a malformed value is no worse than before. Tests should cover equality of non-ASCII byte strings with their String form, case-insensitive matches in both directions, and the int value of inputs such as "1.5", "-2.7" and "1e3".